When the track info dialog opens, it sometimes shows the details of the track viewed before, or stale blank fields, instead of the selected item's title and description. The dialog should always reflect the chosen track as soon as it appears.

Right now the runnable calls updateTrackInfoView right after removing dialog 3 and calling safeRemoveDialog. Only after that does it assign trackInfoTitle from val$item.title, blank trackInfoArtist, set trackInfoDescription, call showTrackInfoStatus and set showingTrackInfo to true. So the view is refreshed from the old field values and the new ones never reach it before showDialog(2). The fix is to call updateTrackInfoView once every field is set and showingTrackInfo is true, just before showDialog(2). Refreshing a second time would also work, but a single refresh in the right place is simpler. I assume updateTrackInfoView reads showingTrackInfo, but that still needs checking.

The podcast runnable has the same ordering problem with updateViews, so it gets the same reordering. A test should open the info dialog for two tracks in a row and check that the second one shows its own title and a blank artist, with nothing carried over from the first.